The feed repository interface exposes the current feed element index and the feed element list through a custom observable state type. It should expose them through standard Kotlin coroutine state flows instead, so callers can collect them with ordinary coroutine tooling rather than a bespoke abstraction.

At the moment `FeedRepository` imports `flow.ObservableState`. Two of its members return that wrapper: `getCurrentFeedElementIndex()` as `ObservableState<Int>` and `getFeedElements()` as `ObservableState<List<FeedElement>>`. I want both to use `kotlinx.coroutines.flow.StateFlow`. `StateFlow` always holds a current value and replays it to new collectors, which fits both a current index and a current list. I'm keeping the index getter as a function so its signature stays familiar. I'm turning the element list into a `val feedElements` property because it reads as plain state, not an action. I'm not touching the async variant.

Because this is an interface, every implementation needs updating. They will probably need to back these members with a `MutableStateFlow`. Each caller of `getFeedElements()` has to move to the property, and any subscription on the old type has to become a collect. Tests should confirm that both flows emit an initial value, and that changes to the index or the list show up in the collected values.